When the play-video view leaves the screen while a video link is still being resolved, the background request keeps running and can still call back into the detached view to start playback. That wastes work, can open a video the user has already navigated away from, and keeps the view and its context alive. In-flight requests should stop once the view is detached.

Right now loadVideo calls openUrlModel on the video service, subscribes on the io scheduler, observes on the main thread, and on success calls playVideo with the captured context. Errors go to ErrorConsumer.accept. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. If the view is detached mid-request, the lambda still fires, and because it captures both this and context, the view and its Activity are probably kept alive until the request finishes.

I'll keep the subscriptions in a CompositeDisposable field on the view and clear it in onDetachedFromWindow before calling super. I'm using clear() rather than dispose() because the same view instance can be attached again and clicked again. A disposed composite would silently dispose anything added later, but a cleared one still accepts new work. The composite also handles repeated clicks that each start their own request. The launch listener still fires right after the request starts, and that stays as it is. A test should check that detaching during an outstanding request means playVideo is never called, and that a load started after the view is reattached still plays.